The remote verification code repository still imports the old Result type from `results`. The project is moving every caller to a single shared `app.result.Result`, and this file should use it too. Errors from the backend have to keep reaching callers as converted verification code errors.

Right now the repository imports `results.Result`. In the `RequestResult.ErrorResult` branch it wraps the converted backend error in `Result.Error(error = ...)`. `verificationCodeResponseErrorConverter` turns backend error codes into `VerificationCodeErrorType` values, and a null error becomes GENERIC_ERROR. Other callers are being moved to `app.result.Result`, including the unmask use case that sits next to this repository. Its `Error` case names its parameter `throwable`, not `error`. So switching the import alone won't compile. The named argument has to change as well.

I'm keeping the converter and the mapping exactly as they are and only changing the import and the argument name. That probably relies on the converter's output fitting the new `throwable` parameter, which I still need to check. The success branch and the callers that match on `Result.Error` also need checking against the new type. A test should feed in an `ErrorResult` with a known code and one with a null error. It should then assert that the `Result.Error` carries the converted error type, with GENERIC_ERROR for the null case.